The booking management screen no longer matches the booking response models. Those models, and others the app parses with Gson, now expose capitalized properties for the status code, message, data and booking status, so this screen no longer compiles against them. It should read the reshaped models and behave as before: it loads and lists bookings, shows server errors as a toast, and updates a row's status in place.

Today ManageBooking reads bookingAll.statuscode, bookingAll.message and bookingAll.data.bookmanageMultiple, and after a status change it writes booking_list[pos].status. The model classes now expose these as Statuscode, Message, Data and Status, so every one of these references has to move to the new names. The same rename is going through HotelResult and DownloadInvoice. For the list itself, I copy Data.bookmanageMultiple into a fresh ArrayList instead of assigning it directly. The property is probably declared as a List now, while booking_list is an ArrayList that I mutate later. DownloadInvoice casts its list and relies on Gson building an ArrayList at runtime. A copy doesn't depend on that, and it gives this screen its own list.

The behaviour must not change. Only a status code equal to ContentValue.successful fills the list. Any other code shows "ERROR : " plus the message and leaves the current list alone. An empty list still hides the header row. A test should pin down three cases: a successful response fills the adapter, an error response shows the toast text, and a status update sets Status on the right row and redraws only that item.